Tapping the ads-free button and then pressing back within three seconds quits the app, because the two actions share one "press again" window. Back should only exit after two back presses, and the ads-free button should only open the store after two taps of that button. Neither should count toward the other.

Today the ads-free handler in MainActivity checks `currentTime - lastPress > 3000` and stores the tap time in `lastPress`. That is the same field onBackPressed uses for its own double-press window, and the existing comment admits it. So a tap on the ads-free sprite followed by back within 3 s exits the app. Probably the reverse also holds: a back press followed by a tap opens the store page. The cause is that both features share one timestamp, so I give the ads-free button its own field, `lastAdsFreePress`, for both the comparison and the update. I leave onBackPressed on `lastPress`. The handler keeps posting its toast to the UI thread, and the 3000 ms threshold stays as it is.

The existing test in MainActivityTest presses back twice, taps the button at (20, 20), and asserts a store intent was started. It now has to assert `assertNull(started())`, since the tap should only show the hint. It also needs renaming to say the back window is kept apart from the button's. The final back press should still finish the activity.